The IR remote does not work properly on several devices. Below Android 4.4, phones that have the vendor "irda" service are reported as having no emitter. The platform consumer-IR feature it checks for does not exist on those versions, so nothing is ever sent. On KitKat, the pattern units are also wrong for some releases: 4.4.3 and later, including API 20, expect microseconds but get raw cycle counts. Older non-HTC devices get hex text instead of numbers. The remote should detect the emitter and send correctly timed codes on every supported version.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. On levels below KITKAT that feature is not reported, so `hasIrEmitter` is false there. The branch that calls `initIrService` requires `hasIrEmitter`, so the vendor "irda" service is never looked up. The pre-KitKat path is effectively dead, even on hardware that has the service. The comments in `initIrService` and above the init branch describe the same wrong assumption.

My fix is to split detection by level. Below KITKAT, the emitter counts as present when `getSystemService("irda")` returns non-null. From KITKAT up, the feature check stays. I considered dropping the level split and probing "irda" everywhere, but KitKat and later go through `initConsumerIr`, and the platform feature is the right signal there. Inside `initIrService`, finding the service is not enough. If `getMethod("write_irsend", ...)` throws `NoSuchMethodException`, today it is only logged, and `writeIrsendMethod` stays null while `hasIrEmitter` still says true. Setting `hasIrEmitter` to false in that catch means a click later reads the emitter as missing instead of reaching a null method. The order works: `hasIrEmitter` is assigned before the listeners and before the init branch, so the Boolean is set when `initIrService` may clear it.

The pattern conversion loop picks units from the version. Today API 19 and 20 both get raw carrier-cycle counts, LOLLIPOP and up or HTC get 26 times the value, and everything else hits `continue`. That last case leaves the word as hex text, even though the later split in `sendIrViaConsumer` is supposed to see only decimal numbers. My understanding is that the platform switched from cycle counts to microseconds partway through KitKat, at 4.4.3. So API 20 belongs with the microsecond group, and so does API 19 from 4.4.3 on. The factor of 26 is roughly one period of a 38 kHz carrier in microseconds, which fits that reading.

The first branch becomes KITKAT with `Build.VERSION.RELEASE` comparing below "4.4.3". The second becomes KITKAT or above, or HTC. The fallback, now only below 19 on non-HTC makers, converts hex to decimal cycle counts instead of skipping. I am probably right that the vendor `write_irsend` path wants decimal counts like the early-KitKat one, but I still need to check how that string is consumed. The comment saying every level from 19 up is caught by the first two branches stays true.

The release check is a plain string comparison. For KitKat release strings it behaves as intended: "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", while "4.4.3" and "4.4.4" do not. A vendor release string with odd formatting could be misclassified, but that only matters at level 19. HTC devices below 19 still take the multiplied branch, as they do today. I also update the comments in `initIrService` and above the init branch so they name the "irda" service rather than the feature.

Tests should cover four things. First, emitter detection below KITKAT, with the service present and absent. Second, that a missing `write_irsend` method leaves `hasIrEmitter` false. Third, the conversion for each case: 19 on 4.4.2, 19 on 4.4.3 or 4.4.4, 20, 21 and up, HTC below 19, and a non-HTC device below 19. Fourth, that every output word is a decimal integer.